Across the DI provider factories, the null check on each module result goes through kotlin.ResultKt.checkNotNullFromProvides. That helper is not part of the Kotlin standard library, so the references are wrong and may not resolve. Each factory should use Dagger's own helper for the @Provides null check.

Today AppModule_AdbClientFactory.adbClient calls AppModule.INSTANCE.adbClient(adbKeyStore). Before returning the client it passes the result to ResultKt.checkNotNullFromProvides. kotlin.ResultKt is the file class for Kotlin's Result type, and checkNotNullFromProvides does not belong there. It is Dagger's helper in dagger.internal.Preconditions, which throws if a @Provides method returns null. Every factory in the package has the same mistake, and the enum classes call ResultKt.enumEntries when that function lives in kotlin.enums.EnumEntriesKt. So this looks like one systematic misattribution, not a problem local to this file.

I could have written an inline null check. I'll call Preconditions.checkNotNullFromProvides and swap the import instead, because that matches the rest of the Dagger-generated code and keeps the same error message Dagger gives in other places. The behaviour stays the same: the method still returns the client unchanged, and a null result still throws. The other AppModule factories and the enums get the matching fixes. A test should check that a null from the module produces an exception and that a non-null client passes through unchanged.